Setting a track as ringtone, notification sound or alarm does not work on Android 10 and newer. The service tries to copy the audio file into the public Ringtones, Notifications or Alarms folder on shared storage and then register it with the media store. Under scoped storage the app can no longer write into those folders directly, so the copy fails and the default sound is never changed. Users on current devices should be able to set any bundled or local track as their sound. Older Android versions must keep working as they do now.

Today `setRingtone` picks a public directory name from the ringtone type (`DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, or `DIRECTORY_RINGTONES` otherwise). It resolves that name with `Environment.getExternalStoragePublicDirectory` and calls `mkdirs`. It names the target after the last path segment of the item's uri and copies the asset or local file into it with a `FileOutputStream`. Only after the copy does it build `ContentValues`, with the absolute path in `DATA` plus title, guessed MIME type, artist and the `IS_*` flags. It inserts them into the collection from `getContentUriForPath`. If the insert returns null it throws an `IOException`; otherwise it passes the new uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and later that whole order breaks. Writing straight into a shared public folder with a plain file stream is no longer allowed for a normal app. Even where a path exists, the media store does not treat a caller-supplied `DATA` column the way it used to. The copy throws before the media store is ever involved, so the default sound is never set. On newer platforms the supported way is to ask the media store to create the entry, then write the bytes through the uri it hands back.

So I flip the sequence. I build the `ContentValues` first. On `Build.VERSION_CODES.Q` and up, I give it a `DISPLAY_NAME` and a `RELATIVE_PATH` equal to the same directory constant, and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. I then open the output stream with `getContentResolver().openOutputStream` on the returned uri. Below Q I keep today's approach: the public directory, `mkdirs`, a `File`, the `DATA` path and `getContentUriForPath`, with the copy going through a `FileOutputStream`. The null-insert check moves ahead of the copy and names the file name in its message. A legacy-storage opt-out in the manifest would be smaller, but it only helps on Android 10 itself, so the media-store route is the one that keeps working.

One consequence is that on older versions the row is now inserted before the file has content, where before it came after. The copy follows immediately and the uri only reaches `RingtoneManager` once the copy has finished, so that ordering looks harmless. On Q and up, a failed copy after a successful insert would leave an entry with no data; that deserves a look separately. Whether the media store renames a clashing display name on repeat sets also still needs checking. The asset-versus-file input logic and the buffered copy loop stay exactly as they are. I need a `Build` import.

Other places probably need a look as well: the manifest's storage permissions and any `maxSdkVersion` on them, and whatever checks the caller does before starting the service. I don't expect the screens that send the intent to need changes, since the service's inputs stay the same.

A test should drive the ringtone path under Robolectric at an SDK level of Q or higher and at one below. For each, it should check that the default uri for the requested type is set. It should also check that the bytes read back from that uri match the source asset. On the Q+ run, the inserted row should carry the relative path and display name, and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags should match the type.